The home screen's followed-stars feed has no test proving that it pages. When a user follows several stars, switches to the "my stars" tab and pulls up at the bottom of the list, the next page should load and be appended after the existing rows, continuing from the last item already shown. Today nothing checks that a pull-up actually fetches more, or that the new row lands in the right place. We want a test that walks through this user flow and confirms the extra thread appears at the end with the expected content, so a paging regression gets caught.

The index activity test class already drives IndexActivtiy through Robolectric. Its existing back-key test runs the screen with Screens.run and helpers such as rows(a), row(a, i) and feed(a), and it seeds accounts through LegacyUsers. Nothing in the class exercises loading more items in the followed feed. That flow depends on the PullToRefreshListView at fragment_main_index_list seeing a real pull-up gesture while the list sits at its end. The paging request probably keys off the last thread id, and that is where a mistake would show up as a missing or repeated row.

For setup I register a fresh user, follow six stars (601 through 606) through /Api/UserFollow/index.html, and build the activity. I wait with LegacyUsers.until until ClientConstant.UPDATE_IDE is cleared and rows exist, then click the my-stars banner item. The first page should hold exactly 5 rows, so the test asserts that count before it pulls. I could call the refresh listener directly, which would be simpler. I don't, because that would skip the pull-to-refresh widget's own check that the list is at its bottom edge, and that check is part of what the user actually hits. So I scroll the list to its end: setSelection on the last adapter position, a layout pass, then scrollListBy(2000) so the last row is fully shown rather than only selected.

The gesture itself is built from MotionEvent.obtain with SystemClock.uptimeMillis as the down time. It is an ACTION_DOWN at y=400, then ACTION_MOVE steps from 380 down to 100 in steps of 20 with rising event times, then an ACTION_UP at 100. All of them go straight to ptr.onTouchEvent. Many small moves matter because the widget probably needs to pass a touch slop before it commits to a pull. The added imports cover SystemClock and MotionEvent, plus ShadowLooper in case the main looper needs draining.

The test should pin two things. The row count grows to exactly 6, which shows one extra page was fetched and nothing was duplicated. And row 5 is a ThreadDataEntity whose getThreadContent() is "星河新歌录音棚花絮首曝光", which shows the new item was appended at the end and not inserted elsewhere. All three waits are capped at 10 through until, so a broken paging path fails the test instead of hanging it.